The SMS sign-in test taps the code field and then sets its text directly. That skips the way a real user enters the code, so focus and key-handling problems in that field can go unnoticed. The test should enter the code the way a keyboard would, and it should fail if the field does not take focus from a tap.

Today the helpers in Jobs offer tap, which ends with idle(), and touch. The SMS test in GroupAJobsTest taps et_sms_code and then casts it to EditText and calls setText. setText writes straight into the field's text. It does not need the field to be focused, and it goes around key dispatch entirely. So if the field ignored taps, or a key listener in the sign-in flow handled input, the test would still pass. I want a type(View, String) helper. It taps the field, asserts hasFocus() using describe(field) in the message, and then sends events through the field's root view with dispatchKeyEvent. That is the path a real key press takes to reach the focused view.

To build the events I use KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...). It turns each character into a down/up pair, so I don't have to map digits to keycodes by hand. It can return null for characters the map cannot produce. An SMS code is probably digits only, but that case still needs a look. The helper ends with idle() so listeners can settle. The test then only needs to call type with the code and keep its wait for the stored token and its check that the SMS page closes.